The network-type checks behind the Wi-Fi download prompt live in more than one place under different names. The listener and the lesson detail screen should consult the same app-level helper, so the rule for when to ask before downloading on mobile data stays consistent.

Today the NetworkListener's broadcast receiver relies on NetworkUtil from the fudaoutil package. It calls isNetworkAvailable and isWifiConnected from there, and prompts through NetEnableActivity only when a network is up but it is not Wi-Fi and there are failed downloads in DownloadManager.hadErrorDownloadContexts. The lesson detail fragment already imports a NetworkUtils in com.allalix.fudao.util, but it calls isNetAvailable and isNetEnabled there. So two helpers are named almost alike and split the same decision between them. I am consolidating on the app-level NetworkUtils, which exposes isNetworkAvailable, delegating to the isConnected extension, and isWifiConnected, which checks that the active network is connected and of type TYPE_WIFI.

For this listener the change is just the import and the two call sites. The method names match, so the condition and its behaviour stay the same. The fragment moves to the same pair and to NetEnableActivity.start. Its bus calls switch to EventBus.observe as part of the same sweep. Other callers of the old NetworkUtil probably need a look too. A test should confirm the prompt fires only on a non-Wi-Fi connection when failed downloads exist.